The approval list screen keeps its network subscriptions running after the fragment's view is torn down. The result callbacks can then fire against a dead view, which risks crashes and leaks the fragment. Requests still in flight should stop when the view is destroyed.

Right now the Observer inside FragmentApproveList has an empty onSubscribe, so it throws away the Disposable it receives. onDestroyView only calls super, so nothing ever cancels the pending RoomApi request. If the user leaves the screen while a request is still running, onNext, onError or onComplete probably still touch adapters and views that no longer exist, and the observer keeps a reference to the fragment.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because a disposed composite immediately disposes anything added later. The fragment instance can survive and rebuild its view, and the next subscription must still work. Tying this to the view lifecycle, not to onDestroy, matches the fact that the callbacks update the view. A test should check that after onDestroyView a late emission does not reach the observer.